In ContentZbqkctivity the click listeners still use the placeholder parameter name arg0, while the related activities are being tidied to use clear local names. The listener code should read consistently and clearly, with no change in behaviour.

Two anonymous View.OnClickListener instances in this activity declare onClick(View arg0). One sits on the text field and opens a DatePickerDialog seeded from Calendar.getInstance(), so it always starts on today's date. The other sits on searchButton and shows progressDialog before calling loadContent(). Neither body reads the parameter, so its name is purely cosmetic. Alongside this, other activities are renaming vague locals: obj becomes result and recode becomes records. Renaming arg0 to v here, the usual Android convention, fits that same cleanup.

Because the parameter is unused, renaming it cannot shadow or collide with anything, and behaviour stays identical. That includes the date picker opening on today instead of the displayed date, which I am leaving alone since this is naming only. I will not rework the listeners, for example into lambdas or a shared handler. A test only needs to confirm that the date dialog and search still behave as before.